On the profile settings screen, a new user who fills in the personal details form has no way to save it. The form needs a save action that stores the profile with the middleware and continues to onboarding. Otherwise new users cannot finish setting up.

Today UserInformationPresenter keeps the form state in its state flow and resolves the chosen mobility provider through findMsp. That returns a LegalDocument built from mspName and mspId, or notFound when there is none. The profile screen renders the person form, the version text and a button wired to UserActionHandler. Nothing there triggers a save. Another file still imports provider.ApplyProviderTask and provider.ProviderModel, so probably the task has to move to app.userinfo and use the presenter directly. It needs two small things from the presenter. One is a typed read of the current UserInformationModel, rather than casting getStateFlow().getValue() everywhere. The other is the chosen association as a plain kotlin.Pair of name and id. I cast LegalDocument's first and second to String. The model gains selection(), which returns getMspName().

I keep findMsp as it is and only adapt its result, so the existing lookup rules stay in one place. Those rules are a null id or name, a blank name, and the notFound fallback. I still need to check how findMsp's fallback behaves, because findProvider returns null only when findMsp returns null. A save button wired through SwitchLambda goes on the profile screen. The test should save a seeded user with the association "Transit Alpha" from profile_settings, then check that navigation reaches onboarding and that the middleware profile for user-ada contains the last name.